The create-event screen (step two: venue, time and intro) no longer builds against the current networking layer. It still imports an unclear type `k.b_2`, submits through a method `a(...)`, and calls the API by its old name. It should compile against Retrofit's `Call` and the current event API and callback base. The user-visible submit flow must stay exactly as it is now.

Today, submitting in YqCreateActivity2 does three things. It copies etIntro's text into eventForm.intro, shows loading and calls api.createEvent(...). It then hands an ApiCallback to `a(...)`, and both callback overrides take a `b_2<RespInfo<EventOpeResponse>>`. The rest of the project is moving to retrofit2.Call with enqueue, and the event API now exposes the create call as addEvent. ApiCallback's hooks take Call, so this file's overrides would not match and the build breaks. The edit screen YqModifyActivity2 has the same pattern and gets the same treatment, with modifyEvent becoming updateEvent. The bank list and cash record screens are aligned the same way. Any remaining users of the old type still need a look.

I'm keeping this mechanical. I swap the import for retrofit2.Call, switch to enqueue, call addEvent and retype onSuccess/onFailure to Call. I'm not restructuring the callback or wrapping it in a helper, so the change stays reviewable next to the sibling screens. The one non-networking edit is `new ActionEvent<>(...)` becoming `new ActionEvent(...)`, which is probably needed because ActionEvent isn't used generically here.

The behaviour must not drift. On success the code shows toast_create_event, finishes, posts a sticky EVENT_ADD, and removes YqCreateActivity1 and EventStartActivity. On failure it toasts `message`. A test should pin down exactly these.